The AES password used for the request cipher sits in a DriveConfig field named currentSpeedText. Its siblings are aesSalt and aesIvSpec, so the name is misleading and invites misuse. The field should be renamed to match what it holds, with no change in behaviour.

In SecurePrefs, both branches of the isNewVal check read the "aessalt", "aesivspec" and "aespassword" raw strings into DriveConfig. The password lands in currentSpeedText, while the other two go to aesSalt and aesIvSpec. The field comment already calls this group the AES salt, IV and password. The comment on AppUtils goes further and maps them as startTime = salt and endTime = IV, which no longer matches the field names. The naming has drifted, and a reader could reasonably take currentSpeedText for UI text and overwrite it.

I'll rename the field in DriveConfig to aesPassword. Then I'll update every reference: both branches here, the key assignment in SignupActivity, the PBEKeySpec in AppUtils.cipher, and the AppUtils comment. currentDistanceText, which SignupActivity sets next to the key, holds clientStr, and I'll leave it alone here. A test should check that encrypting and then decrypting through AppUtils still round-trips after the keys are loaded.